The status screens build their status lists with `OfflineStatusAdapter`, but the local variable holding it has a misleading or inconsistent name in each activity. `SinlgleStatusActivity` calls it `imageAdapter`, as if it held images, and `SingleOfflineStatus` uses the terse `sAdapter`. The variable should be named for what it actually holds, and named the same way everywhere, so readers aren't misled. Behaviour should not change.

In `SinlgleStatusActivity` there are two places, in separate branches, where statuses are loaded and an `OfflineStatusAdapter` is built from the activity, the `statuses` list, the "title" intent extra and `app`. The result goes into a local called `imageAdapter` and is passed straight to `recyclerView.setAdapter`, and then the progress bar, the list and the no-data layout are shown or hidden. The name suggests an image adapter, which this isn't. `SingleOfflineStatus` does the same job with `sAdapter`. I'll use `statusAdapter` in both activities, which matches the adapter's type and keeps the two screens consistent.

The variable is local and used only on the next line, so renaming it can't affect anything outside those blocks. I keep the constructor arguments, the order of the visibility calls, and the early return before the second block untouched. Each of the two blocks sits in its own scope, so declaring `statusAdapter` twice does not clash. There's no behaviour to test here. A compile and a quick check that both screens still fill their lists is enough. Other places that build this adapter may still use old names and could get a quick look.